Port descriptors across the component info classes pass bare integers such as 1, 2, 9 and 13 for port placement. Nobody reading them can tell which side of the component a port sits on. The placement should read as named locations, so the layout is obvious and these values can't silently drift apart between components.

In the button's component info, the output port is built with OUT_ONLY and the literal 13, and the set-caption input with IN_ONLY and 9. The same literals repeat in the gate, switcher, memory, counter, constant and adaptor descriptors. There, 1 and 2 also appear for trigger-style inputs. The number means the port's location, but nothing in these calls says so. The tfgate comment even calls 13 a "type code". VJPortDescriptor is probably the right home for named location constants next to IN_ONLY and OUT_ONLY. I'd map 13 to EAST, 9 to WEST, 1 to NORTH and 2 to NORTH_LEFT, and I need to confirm those match the values the layout code actually interprets.

The values must stay numerically identical, so placement doesn't change. This is a readability change only. The order of ports in each array matters to VJComponentInit and to code indexing by position, so I keep that order exactly. The tfgate comment should describe the outputs as sharing location EAST. A test should check that each constant equals its old literal and that every descriptor reports the same location as before.